The feed screen handles a failed or empty response on its own: it closes the loading dialog and shows a generic "request failed" snackbar. Other screens handle this the same way, each with its own copy. Bad responses should be handled the same way on every screen, so error feedback stays consistent and the check lives in one place.

In FeedActivity's response callback, the code checks `!response.isSuccessful() || response.body() == null`. If that holds, it calls `DialogHelper.dismiss`, shows `error_request_failed` through `AppUtils.getSnackbar`, and returns. The same block, without the `isSuccessful` test, is copied into OrderDetailActivity, AccountInfoActivity, AdvanceSearchActivity and ReviewActivity. The project already has `ResponseValidator` (CatalogProductActivity uses its `onFailure`). So I'd rather send this check through an `isValidResponse(activity, response, true)` helper there than write yet another local helper. I take the boolean to mean "dismiss the dialog and show the error", but I still need to confirm exactly what it does.

The early return has to stay, because the code below it reads `response.body().getResponseCode()` for the code-3 retry. The helper must therefore return false for a null body. For this screen it must also return false on a non-2xx status, or FeedActivity loses its `isSuccessful` guard. Tests should cover a null body, an unsuccessful status, and a valid body, asserting the dialog is dismissed, the snackbar is shown, and nothing below the check runs on failure.